When a folder is moved into Dropbox and Dropbox already has a folder with that name, the move crashes or wrongly deletes the original. Making a new folder in Dropbox with a name that is already taken should fail quietly and give back the file list. A failed destination folder should leave the source untouched.

Right now the Dropbox createFolder catches DbxException, gets null metadata, and then force-unwraps it with !!. That means a taken name becomes a crash. I'll return null instead, so a failed create shows up as a null fileLater in copyFileAndFolder. In FileExploreActivity, though, all three branches (the Dropbox async callback, NSPFile, and the plain case) call file.deleteFile() whenever deleteFile is true, whether or not fileLater was made. Once null can reach this code, a move would copy children into nothing and then delete the source folder. That is data loss.

I'll guard each deletion with deleteFile && fileLater != null. I'm doing it at each call site, not by bailing out early, so the existing copy and UI refresh flow stays the same. The recursive copy with a null target still needs a look, to confirm it does nothing harmful. Tests should cover two things. A new folder with a taken name keeps the list and clears loading. Moving a phone folder into Dropbox when a same-named folder already exists should not crash, and the phone's file should still be there.